The pay-state query against the Guangdong bank order-query endpoint misreads responses. It parses the returned JSON by hand, so values containing colons or commas are cut or split wrongly, and errors (such as a failed HTTP call) are only logged while the method continues or returns as if nothing happened. Callers should get correctly parsed fields and see failures instead of silent results.

Right now the response string is parsed by stripping the first and last characters, deleting every double quote, splitting on commas and then splitting each piece on colons, keeping only the first two parts. Any value with a colon (a time like 12:30:00, for example) is cut at its first colon, and any value with a comma is broken into bogus entries. Nested objects would be mangled too. There is also a leftover System.out.println in the loop. I want to parse the body with JSONObject.parseObject and copy each key into resultMap as a string via getString. Entries whose value is empty are skipped with StringUtils.isEmpty, which is close to the old rule of dropping pieces that had no value part.

Error handling is the other half. When the HTTP call throws, the catch only logs, and result is then dereferenced, so the real cause is hidden behind a secondary failure. The outer catch also swallows everything and returns rsp as if the query succeeded. I will rethrow in both catch blocks. This probably needs the method signature to allow the exception, and callers still need a look. A test should check that a colon-bearing value like a time survives intact, that empty values are left out, and that a failing HTTP call propagates.